The dog's stick play (grandpa/dog_play) needs a way to react when the grandpa's step of dropping the stick finishes, so the stick ends up lying by his place. Today nothing responds to that finish. Without it, the scene's rounds cannot play through correctly and end.

IndexedCallback today only serves as an AnimationEventCallback, keyed by owner and kind. Kind 5 is the village door playing its open and close sounds. AnimationStep is gaining an onFinish ActionHandler that is invoked once, when the step first becomes done. DogStickPlayScript needs a finish handler on the grandpa's drop step that calls placeDog on the scene. Rather than add yet another small handler class, I let IndexedCallback also implement ActionHandler and give it kind 22. Its invoke casts the owner to DogStickPlayScript and calls placeDog. Any other kind goes to Errors.noWhenBranchMatched, and invoke returns kotlin.Unit.INSTANCE.

I add a second constructor taking (kind, step, owner). It ignores the step argument and delegates to the existing one. The odd argument order is unclear to me, but I keep it to match the call site. Calling invoke with any kind other than 22 is a programming error, so failing loudly is right.

The test should run the dog_play scene until it stops running. It should check that the log has "dog_stick: round 1: " and "dog_stick: the scene ends", that the scene is extended, and that the dog's script is back to ScriptKennelLife.